In InterstitialDisplay, the update-flow callbacks are built from classes whose names do not say what they do. SnackbarTask stands for the downloaded-update view action, and MultiTaskRunnable stands for the ad-load callback handed to the bottom sheet. Use clearly named, purpose-specific types here so the flow is readable and maintainable.

Right now, when the update has downloaded and a view exists, InterstitialDisplay calls ColorStateCache.withView(view, SnackbarTask(view, 0.toByte())) inside a try/catch that logs under "InAppUpdateUtil". When an Activity is available, it builds MultiTaskRunnable(context, s, pl1, j) and passes it to InAppUpdateBottomSheet. Both class names are generic. The byte argument probably picks a branch inside a shared, multi-purpose class, so a reader cannot tell what runs. Other call sites show the same clean-up, such as DefaultReaderPromptTask moving to ActionSetup. So I give each role its own type, DownloadedViewAction and AdLoadCallback, with the same constructor shapes. That avoids touching the surrounding control flow.

The null checks, the Activity cast and the exception logging stay as they are. I still need to confirm that the new classes keep the behaviour of the branch the old byte tag selected, for example that a 0 tag still maps to the same action. I also need to check whether other callers still use the old classes. A test should pin down that a downloaded update with a non-null view runs the same view action, and that the bottom sheet's callback receives context, s, pl1 and j unchanged.